In the store list, a failed load-more request still counts as a page that was read, so the next pull skips that page and its stores never show up. Also, when the server reports an error, the screen still tries to read the store list from the reply. Failed pages should be asked for again on the next pull, and an error reply should only show its message.

Today the load-more path advances nowPage before the request is sent. When onError fires, the handler only shows "网络异常" and dismisses the dialog, so nowPage stays on the page that never arrived. I will step nowPage back in onError, but only when it is above 1. The first page has nothing to fall back to, so a failed first load should stay at 1. In onResponse, when getResult() equals "1", the code shows getResultNote() and then still goes on to set mTotalPage and read getStoreList(). I will add an early return after the toast so an error reply leaves the list and the page count as they are.

The same onError rollback belongs in the other paged screens that share this pattern, such as UserCommentFragment, PublisherDetailsActivity and StoreListActivity. Some screens also track the load-more state with onRefresh. For those, the rollback and the matching refreshComplete() or loadMoreComplete() call should follow that state. This fragment does not do that, so whether its list footer still needs a stop call after an error needs a look.

A test should check three things. A load-more error keeps the page number the same for the retry. A first-page error leaves nowPage at 1. A result of "1" shows only the note and leaves mTotalPage unchanged.